AssignFieldAction and the lambda classes around it implement project-local function and Unit types rather than Kotlin's. Kotlin callers that expect a Function0 and compare results to kotlin.Unit therefore cannot use them. They should use the standard Kotlin types so they work with Kotlin APIs.

Today AssignFieldAction implements NoArgFunction and holds a NoArgFunction provider. Its invoke stores the provider as target.pendingAction without calling it, then returns Unit2.INSTANCE. Neither NoArgFunction nor Unit2 is Kotlin's own type. Anything that checks for kotlin.jvm.functions.Function0, or compares the return value with kotlin.Unit.INSTANCE, probably fails to recognise these objects or mismatches on the return value. The sibling classes (RefreshAction, SheetInvoker, ComposeModelContent and the others) have the same problem with NoArgFunction, OneArgFunction, SingleArgFunction and TwoArgFunction.

I could write adapters around the local interfaces, but that would add another layer at every call site. Switching each class directly to Function0, Function1 or Function2 and returning Unit.INSTANCE is simpler, and it is what Kotlin consumers already expect. Behaviour stays the same: AssignFieldAction still only assigns the field and never invokes the provider.

The field type of ActionCallback4.pendingAction still needs a look. It must accept a Function0, so it probably has to change as well. Any other remaining uses of the local interfaces and of Unit2 should be migrated too.

A test should check two things. First, invoke() returns kotlin.Unit.INSTANCE. Second, after invoke() the target's pendingAction is the same provider instance, and that provider has not been called.